The print device dialog looks up its discovery and print buttons with the bare numbers -3 and -1, so the code only reads correctly thanks to a nearby comment. Readers should be able to see which dialog button is meant without knowing Android's numeric button values.

Right now PrintDialogShowListener fetches the buttons by calling deviceDialog.getButton(-3) for the neutral discovery button and getButton(-1) for the positive print button. A comment explains the numbers, but the numbers themselves say nothing. The logic around these calls is fine. DiscoverClickListener goes on the neutral button. fragment.printButton gets the positive button and stays disabled while fragment.socket is null. Nothing about that behaviour needs to change. I'll replace the literals with DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. Those are the framework's named constants for the same values, so behaviour stays identical and the intent becomes obvious.

The comment that still mentions -3 and -1 could be trimmed later, though it does no harm. Other files probably use the same raw button numbers, so I should search for them and convert them too. A test should check that the discovery listener is attached to the neutral button and that the print button starts disabled when there is no socket.